After I post a comment on an article, the displayed comment count goes up by one. If I post a second comment without leaving the screen, the count stays the same instead of rising again. The count should rise by one for every comment I post.

When adding a comment succeeds, the code shows a toast and clears the comment and name fields. It then sets mtv_commentCount to the stored value of key_FeedCount in articleArrLst.get(0), plus one. The stored value itself never changes. So each later success in the same session computes the same number, and the display sticks at the original count plus one.

The fix is to treat the stored entry as the source of truth. I parse it with Integer.valueOf, add one, and write the result back into the map as a String with put. Then I read that value back into the text view. A separate counter field would also work, but it would duplicate state that already lives in the map, and other code that reads key_FeedCount would still see the stale count. Integer.valueOf throws if the stored value is not numeric. That risk was already there, so I leave it alone.

A test should post two comments in a row and check that the count shows the original plus two.